The UI state and value classes do their null-parameter checks and field equality through helpers on app.bodyfat.ScreenComposables. That is a screen-level composables holder with no real link to these value objects. The checks and comparisons should go through the standard Kotlin runtime intrinsics instead, so the model classes no longer lean on an unrelated UI class. Their behaviour must stay exactly the same.

In WeightProUiState the constructor fills in the defaults first, so healthData and healthStatus become EmptyList.INSTANCE when their mask bits are set. It then null-checks both lists with ScreenComposables.checkParameterNotNull. equals compares loading and the two flags directly, and compares weightDataPro and the two lists with ScreenComposables.areEqual. These calls only borrow a generic helper from a composables class, which ties plain state objects to app.bodyfat for no reason. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same meaning, so I'll call it directly. I'll keep the checks in place instead of dropping them or switching to Objects.equals, so that null inputs still throw with the parameter name, and I'll keep the ordering after the defaults so masked-in lists still pass. Equality stays null-tolerant: two null weightDataPro values still compare equal.

The same swap has to happen everywhere this pair is used as a runtime helper: WeightDataProUiState, IcebreakerProfileEvents, HomeUiState, HomeNavs, HistoricalExerciseKey, CalendarWeekState, the LastMessageLoader lookup, and probably more. I'm leaving the ScreenComposables imports where other references might still need them; that needs a look per file. Tests should pin down three things. A null healthData without its mask bit throws naming "healthData". A masked default yields an empty list. Two states built from equal but distinct lists compare equal.